When an ad config is fetched, it carries the ad SDK's app id, but the ad SDK does not start with that id. Ads for the config can then load under the wrong app id or an uninitialized SDK. The SDK should run with the config's app id before any ad of that config loads.

In AdConfigHelper, once the ad config response is valid, the code goes straight to callback.onSuccess with adType, adConfigInfo and the timestamp. Nothing in that path hands adConfigInfo.getAppId() to the ad SDK, so the SDK keeps whatever app id it had, or none. Because callers load ads from the success callback, the SDK has to be initialized just before onSuccess fires. I build an AdRequest2 through its AdRequestBuilder, using the application from BizManagerImpl and the config's app id, and pass it to ad.core.AdManager.getInstance().init with a null listener. I write out ad.core.AdManager in full because app.ad.AdManager is already imported.

This runs init on every successful config fetch, which means the SDK may be started again. I still need to check that init is safe to call repeatedly and that it tolerates a null listener and an empty app id. A test should confirm that init receives the config's app id before the callback runs, and that it is not called on the early-return paths.